The chicken mob, and the mod's other mobs, get their network entity id from the hash of a freshly generated random value. The id therefore changes on every launch, can be negative, and may collide with another entity's id, so sides and runs can disagree. Each mob should have a fixed id of its own. The chicken's fall handling also runs the parent logic twice per landing and should run it once.

In preInit the chicken computes entityID from MathHelper.func_188210_a().hashCode(), and mobid keeps whatever that yields. As the existing comment says, that is not a fixed constant. Because the value is recomputed each launch, a client and a server, or one run and the next, probably register the chicken under different ids. I'm replacing it with a plain constant, 2. The ant soldier, ice creeper, lava skeleton and the two pigs take their own small numbers, so no two of the mod's mobs share an id. With that, the MathHelper import here becomes unused and goes. The other mobs whose files also get their ids fixed need their own check on that import.

In func_180430_e, super.func_180430_e(l, d) is called once at the top and again after the x, y, z locals are read. Whatever the parent does on a fall, damage included, therefore happens twice. I keep the first call and drop the second, along with the comment describing the double call. A test should check that the chicken registers with id 2 every launch, and that one landing applies the parent fall effect once.